Click-stat calls across the app, including the comic and novel hashtag taps, still go through the NClicks class under com.nhn.android.nbooks.nclicks via getSingleton().requestNClick. The logging client now lives under the old. package and takes clicks through getInstance().enqueue. Every caller needs moving over so that click codes keep being sent.

In HashTagSpanClickListener, a tap sends "cmd.tag" when the service type matches NaverBooksServiceType.COMIC and "nvd.tag" when it matches NOVEL. Other types send nothing. Both calls go through NClicks.getSingleton().requestNClick(code, 0, 0), with NClicks imported from com.nhn.android.nbooks.nclicks. The client class now sits in old.com.nhn.android.nbooks.nclicks, and its entry points are getInstance() and enqueue(code, rank, id). The arguments keep the same order. I could leave a forwarding class behind at the old location. But the same pattern shows up in the home cards, MoveToTopButton, the library dialog, the widget receiver and the helpers SearchNClicks and IntegratedLibraryNClicks, so I would rather update every caller directly and keep a single path.

Here I change only the import and the two calls. The branch logic and the zero rank and id stay as they are. The helper classes are in package com.nhn.android.nbooks.nclicks, so they need an explicit import now. The widget receiver also needs PreferenceHelper moved to the old. package. A test should check that COMIC enqueues "cmd.tag", NOVEL enqueues "nvd.tag", and any other type enqueues nothing.